Several cutscenes move their actors, effect sprites and the map view by a layout value taken from the game configuration instead of a fixed walking pace. If that value is zero or unexpected on a device, a scripted walk never reaches its target and the scene hangs. Otherwise the actors move at a different speed than the leader walks on the map. Scripted walks and scrolls should move at the leader's walking pace on every screen size so that every scene always finishes. One scene setup also sets the wrong starting frame on its first effect sprite.

In the cutscene screen, each scripted movement steps by GameConfig.offsetC. This covers the viewport scroll in step 8, the walks of storyNpcs and party sprites, the shift of effects[1], the long runs of movePart calls, the moveActorBy legs, and the upward walk of effects[3]. Most of these loops test a bound such as y > 160, x < 390 or y <= 145 before they step. That means progress depends entirely on offsetC having the right sign and size. One existing comment already warns that offsetC must be positive or the step never ends. offsetC is probably a layout offset tied to screen geometry rather than a movement speed, so the pace of these scenes changes with the device.

The base Screen class already has a constant for this: STEP, documented as the pixels a scripted walk or scroll moves each frame, which is the leader's walking pace on the map. It is private, so the cutscene subclass cannot use it. I'll make it protected and use it at every one of these call sites. That removes the dependence on configuration and keeps one source for the pace. I don't want to add a second constant in this class. Patching offsetC is not an option either, because other code probably uses it for layout and changing it would move things on screen. In the effects[1] shift, the (int) cast goes away as well, since STEP is already an int.

Because STEP is fixed and positive, every loop here makes progress. The overshoot rules stay as the comments describe them. Each bound is tested before the move, so a sprite can end up past its mark by less than one step. Once the step size changes, the number of ticks a walk takes changes with it. Step 8 is one example: the viewport keeps scrolling on the tick that finishes the walk, so the total scroll is one step more than the sprite's travel. A few comments work through numbers for a pace of 4. They stay as background, but they no longer give exact counts at a pace of 3, so I should check that the end positions still read sensibly.

Separately, one scene setup calls setActorAnimation(0, 2) right after loading the effect sprites. The comment there says the facing and sceneFlag are set after the effect sprites are loaded. I'll set the animation directly on effects[0] instead. setActorAnimation probably resolves actor 0 through a mapping that may not be effects[0] in that scene, or it does more than set the frame. That still needs a look. Base Screen now also marks effects as animating when they load visible, paints anything that is visible or animating, and makes waitPart go through actor(i). I need to confirm that this direct call fits those rules.

Other parts move with this. Game now puts the leader back where a scene left him and shows him again in placeParty. Because of that, end positions inside cutscenes matter for free play afterwards, and a wrong pace would carry over onto the map.

A test should play the prologue and the first map from a new game, pressing FIRE through scenes, and assert that every scene reaches free play instead of stalling. It should then check that the leader's heroX and heroY match the party sprite's position less the map scroll, and that the leader is visible. For individual scenes, it would help to check that the walking legs end within one step of their bounds, for example effects[0] at or below 50 and later at or above 145.